In the winner list screen, the standalone click listener classes send taps to the wrong WinnerListActivity methods (onMoreClick and onTitleClick). Tapping the best-coin and historical-coin tabs should switch the pager to those pages, and the enum's code-lookup logic should be reachable outside its lambdas.

The click listeners now live as separate classes in the activity's package. The comments in WinnerListShareClickListener and WinnerListMoreClickListener say they route to onMoreClick and onTitleClick, and they call those methods. The handlers they should call are onBestCoinNumClick, which sets the pager to item 1 and calls selectTab(1), and onBestHisCoinNumClick, which does the same for item 2. Both are private, so classes outside the activity cannot call them. I'll make them package-private instead of adding public forwarding methods. That keeps them inside the package and changes nothing about what they do. I'll then point each listener, and its comment, at the right handler.

WinnerType's lookup compares codes and falls back to BEST_WIN_NUM inside lambdas. I'll add static helpers for the code comparison and for the default, so that split-out predicate or supplier classes can share that logic. Tests should check that each listener moves the pager and the selected tab to 1 or 2, and that an unknown code still resolves to BEST_WIN_NUM.